The meals section adapter looks up its minimum-order views by IDs that no longer match the row layout. The layout's IDs for the order name, point and divider views have been renamed to camelCase. The view holder should find these views again under the current IDs, so the project builds and the meals list renders without crashing.

In MealsSectionViewHolder I look up six TextViews with findViewById. For both the restaurant ("resMin") and the other ("min") variants these are the order name, the order point and the divider. Today they use snake_case IDs such as R.id.resMin_order_name and R.id.min_order_divider. The layout resources are being renamed to camelCase, so these R.id references no longer resolve. The same kind of rename shows up elsewhere: loading_section becomes loadingSection, and restaurant_name becomes restaurantName. Some lookups go the other way, such as textOpen becoming text_open, so I can't assume one rule and have to match each ID to what its layout actually declares.

The fix is to point each lookup at its new ID: resMinOrderName, resMinOrderPoint, minOrderName, minOrderPoint, resMinOrderDivider and minOrderDivider. The field names and types stay as they are, so none of the binding code that uses them has to change. I should still check that every layout this holder inflates declares all six IDs and that they are still TextViews. Otherwise a mismatched ID or type only fails at runtime, when the row is inflated. A simple check is that the project compiles and that binding a meals row finds all six views without a crash.